The media search hint misbehaves. When results arrive, or the search is cleared, the hint should simply hide. When the hint should show right away, it should show the right text with nothing else firing first. The search fragment must also keep compiling against the property API, which the other fragments are moving to a new setter name.

In the hint update, every path that acts immediately first calls timer.cancelAndRun(). These paths are: results exist, no results with immediately set, and the fallback that hides the hint. One of those calls even uses a safe call, timer?.cancelAndRun(), which is unclear since the other branches treat timer as non-null. Running the pending delayed action right before hiding the hint or setting its text is probably wrong. That action is most likely the deferred hint display, so it could briefly show stale text or flip visibility just before the code overrides it. A plain timer.cancel() drops the pending post, and the code that follows fully decides the text and visibility. I use cancel uniformly and drop the inconsistent safe call. The delayed branches keep using postIfAbsent, including the 100L one.

Separately, onCreate sets headerVisibleProperty through setPropertyValue. The filmstrip and grid fragments are switching to putPropertyValue, so I rename this call to match. A test should check that when results arrive after a delayed post, no hint appears. It should also check that the immediate no-results path shows only search_result_hint_no_results.